The shared app helper class, f_2, and its methods (a, k, l, u, m and others) have single-letter names that say nothing about what they do. Callers and tests are hard to read and review. Give the class and methods descriptive names, with behaviour unchanged.

Today every request class reaches into f_2 for basics. RequestHelper.addCommonParams uses k for the device id, a for the version code, m for the device language, and l and u when it builds app_secret_key. HomeScreenRequest, WallpaperListRequest, RewardWallpaperRequest and LiveWallpaperListRequest call k for device_id. ApiLayerTest recomputes the expected key with the same calls. Nobody can tell from the call sites what is being sent. I am renaming the class and its members in place, for example k to getDeviceId and u to md5. I am not adding wrapper methods, which would leave two names for the same thing. The class stays in its current package so no package move is mixed into this change.

Every caller has to follow the rename. That includes the fully qualified reference in LiveWallpaperListRequest and the comments in RequestHelper that mention f_2.u and f_2.m. Other users of the helpers, such as the dialog, folder and blur methods, probably exist elsewhere and still need a look. In this test only the import and the app_secret_key assertion change. It should still pin down that pkg_name, lang_code, user_id and app_secret_key come out as before, so the rename is shown to be purely cosmetic.